The server login negotiator decides the client's authentication type by comparing the first byte it reads against bare literals, -2 and -3. These marker values should come from the shared login definitions so that client and server stay in sync and the intent is readable, with no change in behaviour.

Right now, after reading into theData, the negotiator checks theData[0] == -2 to set authenticationMode to AuthenticationMode.SASL. Otherwise it checks -3 and throws fAuthenticationException saying legacy client JAAS authentication is not supported since v10.11. The numbers mean nothing on their own, and the same markers probably exist in the login package's shared definitions class, Defs. Repeating them here invites drift. I'll import Defs and compare against its SASL and JAAS auth-type constants instead of adding new local constants, so there is one source of truth.

I still need to check that those constants really equal -2 and -3. Their type matters too: byte or int both compare correctly with a byte through promotion, but a value above 127 would never match. The nearby comment still says "-2", which is fine as long as the values agree. No other file should need to change. A test should confirm that -2 gives SASL mode, -3 throws with that exact message, and any other first byte falls through to the remaining branch.